The average temperature demo chart lines up its points wrongly. It pairs nine x positions, written out of order, with twelve monthly values, and the visible x range stops partway through. The chart should plot all twelve months in order, each value at its own month, across the full year.

In AverageTemperatureChart the single series gets nine x values in display order (11, 12, then 1 to 7), while the values array holds twelve numbers starting at 1500. The counts don't match, so the series can't pair every y value with an x value. The trailing values probably get dropped, or building the series fails. The non-ascending order also makes the line jump backwards from 12 to 1. On top of that, the setChartSettings call sets the x range to 1 through 6, so even valid points past month 6 fall outside the view.

I'll give the series twelve ascending x values, 1 to 12, one per y value. I'll widen the x maximum in setChartSettings to 12 and keep the y range at 0 to 3000. Relabelling months to keep the November-first order would be a separate feature. The minimal fix is a plain ascending year. A check should confirm that the x and values arrays have equal length and that the x range covers every point.